The report view screen mishandles cheque edits and deletes. Deleting a cheque from it can crash instead of removing the row. Editing a cheque whose status is not the first one leaves the old details showing. Both cases should update the list correctly.

When an edited or deleted cheque comes back to `ViewReportActivity`, the delete branch first removes the database rows. It then casts `context` to `ActivityChequeStatus` to drop the item from that screen's `chequeList`. In this activity `context` is probably the report activity itself, so that cast fails before `reportList` and the adapter get updated. The change branch only replaces the entry at `index` when `getIssueCheque().getStatus() == 0`. A report can list cheques of any status, so edits to the others never reach the adapter.

I will drop the cross-activity cast. This screen should only touch its own `reportList`. The status screen probably reloads its own data; I still need to check that. The edited `modal` will then replace the entry at `index` whatever its status, followed by `notifyDataSetChanged`. Tests should cover two cases: deleting from the report screen removes the row without a crash, and editing a cheque with a non-zero status shows the new values.